In the C190 loop of GeradorRegistroFachada, the CFOP test that decides whether an item is a debit appears twice, once in each of two branches. It is hard to read, and the two copies could drift apart. Make it clearer without changing which bucket each C190 value goes to.

Right now, for each C190 under a C100, the code repeats the same test in two branches. The test is CFOP equal to "1605", or CFOP starting with 5, 6 or 7 and not equal to "5605". If it holds and COD_SIT matches "0?[17]", VL_ICMS goes to debitosEspeciais. If it holds otherwise, VL_ICMS goes to debitos. If the CFOP starts with 1, 2 or 3, or is "5605", VL_ICMS goes to creditos. Because the test is written twice, a later edit to one copy could silently break the other. I compute it once into a local boolean, debito, and use it in both branches.

This is purely a refactor, so the order of the branches and the credit condition stay as they are. "1605" still counts as a debit even though it matches "[123].*", because the debit branches come first. A test should pin down that split: 1605 and 5xxx as debits, special only when COD_SIT is 1 or 7 (with or without a leading zero), 5605 as credit.